Once a board has at least one column, there is no way to add another. The new-column editor only appears on an empty board, so anyone who wants a further column on a shared board or a work-stream board is stuck. Boards the user may edit should offer an "Add column" action in the toolbar menu. It should take a name, refuse an empty one with the message "Column name cannot be empty", and save the column so it is still there when the board is reopened. Boards the user may not change should not offer the action.

Today the board screens decide after loading whether the user may edit. In `BoardDetailFragment`, a board with columns gets drag enabled or disabled, and nothing else. Only the branch for a board without columns reveals `newColumnLayout` for editors. `BoardViewFragment` follows the same pattern. Its check on `label10` and the three board flags already exists, but the if block is empty, and its comment talks about tapping cards. So the permission is computed, yet nothing lets a user add a column once one exists.

The toolbar belongs to the host activities, not the fragments. `BoardViewActivity` already inflates its overflow menu and routes the selection to `boardFragment`, so the natural place for the new action is the same menu. The fragment only knows after loading whether the action applies. I'll have each activity hold a flag, false by default, that the fragment sets once the board is shown. Setting it calls `invalidateOptionsMenu`, so the item appears or disappears without rebuilding the screen. I could let the fragments own the menu instead. That would split the overflow handling in `BoardViewActivity` across two places, so I'm keeping it in the activity.

A few cases need care. When the board has no columns, the inline editor already covers the need, so the fragment should clear the flag there rather than show two entry points. In `BoardViewFragment` the empty permission block gets the call, and its comment should describe what the check now gates. `BoardDetailsActivity` has no reference to its fragment, so it will look the fragment up by the tag "BoardDetailsFragment". I still need to confirm that this matches the tag used when the fragment is committed in `onCreate`. Both fragments also need an `onAddColumn` that starts the same new-column flow, ending in the existing empty-name check and save, and I still have to check what they expose for that.

The tests should drive the feature through the real toolbar. One helper idles the main looper and reads the menu from `R.id.toolbar`. Another performs `action_add_column`, types a name into the `et_column_title` of the first header, which is probably where the new column's editable title sits, and sends IME_ACTION_DONE.

On the shared board "1", an empty name should leave "Column name cannot be empty" as the latest toast. "Ideas" should then bring the board to three columns, and that text should still be there after reopening. On Anna's work-stream board "2", the new column should be persisted as the fourth header. The test for a board owned by someone else should also check that the menu has no add-column item at all.